The category screen tests only let us read the text of a row in a list, and each test that wants to tap a row builds and binds a view holder by hand. A new test for the performance report needs to open and inspect rows of a list, including a chart row, and not only text. So the row-building step should be reusable from other tests. Tests should also be able to get a row laid out the way it would be on screen, because some checks depend on real layout. The goal is to keep this list-reading logic in one place instead of repeating it.

Right now rowText creates a view holder from the adapter, using the view type at the given position, binds it to that position, and then returns the text of one TextView. The test that opens Physics repeats the create-and-bind steps inline. It also passes a literal 0 as the view type instead of asking the adapter. The performance report test has to pull a LineChart out of row 0 and read TextViews from other rows. It needs the bound holder itself, not a string, so the helper that stops at getText is too narrow.

I'll split out a package-visible row(list, position) that returns the bound ViewHolder, and make rowText a thin wrapper over it. The Physics click then becomes row(...).itemView.performClick(). That also fixes the inline view type, because it now comes from getItemViewType. A holder made this way is detached and never measured, so anything that depends on size or on the RecyclerView's own layout won't be right. For those cases I'm adding shownRow. It scrolls to the position, measures the list with fixed EXACTLY specs of 1080 by 4000, lays it out over that same box, and returns findViewHolderForAdapterPosition. That can be null if the row still isn't laid out, and callers should expect that. I'm keeping both helpers rather than switching everything to shownRow, because the detached version is cheaper and doesn't disturb the list's real state.

The other pieces go with this. LeaderBoardTest.post becomes package-visible so the new test can seed results. McqTestSupport.next waits for a started activity before reading it, which means it now throws InterruptedException. The existing tests should still pin down the Physics row text and that tapping it opens MCQSubCategoryActivity with the title "Physics".